On the "more" list screen, when a page comes back with fewer than ten items the list has reached its end, yet pulling up still drags the list as if more could load. The short page should turn load-more off until the next refresh, so the gesture does nothing. A refresh should make it work again.

In XinDongGengDuoActivity, each successful response advances page. Any list whose size is not exactly 10 calls b.smart.finishLoadMore(false). That only reports that the current load-more attempt ended. It does not stop the SmartRefresh layout from accepting the next pull-up, so the content can still be dragged up past the last item. I'll replace that call with setEnableLoadMore(false). The refresh path, which resets the page to 1 and calls finishLoadMore(true), also needs setEnableLoadMore(true), otherwise a list that once ended could never page again after a reset. The hard-coded 10 still has to match pageSize. I'll note that it now ends load-more "until the next refresh".

For the test in UserDetailTest, after the follow/unfollow checks, I'll measure and lay out more.b.smart at a fixed size. Then I'll dispatch a down followed by two upward moves to it. The test asserts that more.b.rvRecycle.translationY stays at 0, which means no pull-up drag happened once a short page arrived. This probably depends on the test data returning fewer than ten items.